The AI players sometimes choose build locations far off the planet's surface, because the random radius can reach nearly the full diameter rather than the radius. Also, when an AI has to get rid of structures, it can fail if it is asked to remove more than it has. Both AI implementations are affected. Build spots should fall on the surface, and structure removal should stop cleanly when nothing is left.

In getRandomBuildLocation the code picks a random angle and scales Math.random() by surface.getDiameter() minus half the blueprint's scaled size, then offsets from getCenter(). The distance from the center therefore ranges up to almost a full diameter, about twice the radius. Many candidate points end up outside the surface. The fix is to scale by half the diameter instead. I use 2.0 so the halving is done in floating point. I keep the existing uniform-radius distribution, which clusters points toward the center, and I update the comment to state the correct range. AIGeneric has the same function and needs the same fix.

In the trimming loop, the code runs toMake times and calls byPrice.get(0) each time. If toMake exceeds the list size, get(0) on an empty list throws. I add an isEmpty guard to the loop condition rather than clamping toMake up front. This stops the loop when the list runs out and leaves the rest of the logic alone. A test should check that every generated point lies within half the diameter of the center, and that the loop does not throw when toMake exceeds the number of candidates.